The home screen fragment, along with several sibling fragments and handlers, is full of raw numeric literals and redundant casts where Android framework constants belong. It calls Calendar.get with 5, passes 134217728 as a PendingIntent flag, uses 0 for the SharedPreferences mode and for a background colour, and looks up "input_method" by string. It also casts the view model result and a string resource id even though neither cast is needed. This code is hard to read and easy to break. I want it expressed with the named framework constants and without needless casts, with exactly the same behaviour.

Right now HomeFragment.createView does everything with bare values. The day of month comes from Calendar.getInstance().get(5). The Play services error notification builds its PendingIntent with PendingIntentFlags.mutabilityFlag OR'd with 134217728. The "recd" preferences are opened with mode 0. The keyboard is hidden through getSystemService("input_method"). Later, in the refresh path, refrescarboton.setBackgroundColor(0) clears the button background. Nothing here is broken at runtime. The issue is that none of these values says what it means, so anyone reading has to know by heart that 5 is DAY_OF_MONTH and that 134217728 is FLAG_UPDATE_CURRENT.

Each literal has a named equivalent with the same value. Calendar.DAY_OF_MONTH is 5. PendingIntent.FLAG_UPDATE_CURRENT is 0x8000000, which is 134217728. Context.MODE_PRIVATE is 0, Context.INPUT_METHOD_SERVICE is "input_method", and Color.TRANSPARENT is 0. Because the values match, swapping them in changes no behaviour. Only Color needs a new import (android.graphics.Color). Context, PendingIntent, Calendar and View are already used in the file.

The two casts are plain noise. ModelProvider.get returns the requested type, so casting the result to HomeViewModel adds nothing. I want to confirm that get is declared generically on the class argument before I drop the cast, because the sibling fragments rely on the same thing. The (int) cast on R.string.registrandoproducto is a no-op, because a resource id is already an int. That call resolves to the Toast.makeText overload that takes a resource id either way, so it keeps working unchanged.

I thought about defining local constants or a small helper for these values, but that only adds indirection on top of the framework's own names. The point is to read like ordinary Android code, so referencing the SDK constants directly is the clearest option. The fragment is deeply nested and could use restructuring, but I'm keeping this pass to literal and cast cleanup so the behaviour stays identical and the review stays small.

The same patterns appear elsewhere, and for consistency I'll fix them in the same sweep. RecibirLink uses 0x8000000 for the same PendingIntent. CrearEnlaceFragmento uses mode 0 for SharedPreferences and casts its view model. DetallesFragment calls setBackgroundColor(0) on its WebView. AcercaFragment casts its view model. EnlaceResponseHandler uses setVisibility(8), the colours -65536 and -16711936, and a Toast duration of 1. Those map to View.GONE, Color.RED, Color.GREEN and Toast.LENGTH_LONG, each with the same value, so that handler needs Color and View imports. I still need to grep the rest of the project for similar magic numbers.

Since this is meant to be value-for-value, a test mostly needs to confirm nothing drifted. The project should build without new cast warnings. On the home screen, dia should still equal today's day of month, the recd preferences should still load idusuario and email, and the keyboard should still be hidden on entry. The refresh button should still turn transparent when tapped. If Play services is missing, the error notification should still appear, with the same PendingIntent flag combination as before.